The health-data detail screen, like other screens in the app, passes bare integers to Android APIs: 4 for toolbar visibility, 1 for list orientation, -1 for layout width. Comments are the only thing explaining what those numbers mean, and a wrong value would slip by unnoticed. The values should be written as the framework's named constants so readers can see the intent and reviewers can catch mistakes.

Right now initViews calls mToolbar.setRightVisible(4) and manager.setOrientation(1), and a comment explains that these mean View.INVISIBLE and LinearLayoutManager.VERTICAL. The footer built after the header is added uses new WindowManager.LayoutParams(-1, dpToPx(30)), and its comment says -1 stands for MATCH_PARENT. These comments only exist because the literals say nothing by themselves. I want the code to name the constants, View.INVISIBLE, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.MATCH_PARENT, and not just add more comments. Then the explanatory comments can go. I keep the part of the footer comment that describes the 30dp spacer, because that describes intent and not the value. Behavior stays the same since each constant equals the literal it replaces. One thing still needs a check: whether View is already imported here, because this file did not reference it before.

The related screens, the health data list and logout, have some of the same literals, and the health data list also has setVisibility(8) and setVisibility(0). I change them the same way so the app reads consistently. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick look at the screen to confirm the hidden toolbar slot, the vertical list and the full-width footer is enough.